In the large voucher list, scrolling quickly makes a recycled row briefly show, or keep, the image from a different voucher. This happens when an earlier image request finishes after the row has been rebound to a new item. Each row should show only its own voucher image, with the placeholder in between, so users never see a mismatched document.

Today, each bind in VoucherDescBigItemHolder starts a GlideFacade request with disk caching turned off. The request uses a signature built from filter, rotation and doc location and loads into a CustomTarget<Drawable> created inline. That target is never kept, so rebinding a recycled holder leaves the previous request running. Whichever request finishes last sets the drawable, which can be the wrong one. Also, onLoadCleared does nothing, so a cleared load leaves the old bitmap on the view. I'll keep the target in a holder field, imageTarget, and call Glide.with(context).clear(imageTarget) before starting the new load. I'll assign the return value of into() back to the field. In onLoadCleared I'll set the placeholder drawable so a cleared or recycled bitmap is never shown. I use Glide.with directly for clear because I'm not sure GlideFacade exposes clear; that still needs a look.

Edge case: on the first bind imageTarget is null. I should check that clear(null) is a harmless no-op in the Glide version used here. A test should bind a holder to item A, rebind it to item B before A finishes, and confirm only B's drawable ends up on the view. It should also confirm the view shows the placeholder once A's request is cleared.